When a web page in the app asks for a QR scan and wants the result delivered to itself, the scanned text doesn't arrive as usable text. It gets spliced raw into a javascript call, so a code like "order 42" becomes broken script. The page should receive exactly the text that was scanned, so scan-driven features on web pages work.

In GeneralWebActivity's result handling, when scanTarget is "currentPage" the code builds "javascript:getAppScanData(" + scanData + ")" and loads it into the web view. The scan result is plain text, so anything that isn't already a valid JS literal either breaks the script or is read as an expression. GeneralWebViewClient already has toScriptArgument, which turns content into a script argument. It probably keeps genuine JSON values as they are and quotes everything else. I'd rather reuse that, relaxed from private to package visibility, than write a second escaper. Both classes share a package, so package access is enough. Writing a new escaper would risk the two paths drifting apart in how they treat quotes, backslashes and JSON-looking input.

The test should drive the real flow. It feeds the scanner an image encoding "order 42" through the goldshop.scan.image property and grants the camera permission. It then opens the customer service page from the banner and calls appScanForSale("currentPage"). Once ScanCodeActivity finishes, the last loaded URL should be exactly javascript:getAppScanData("order 42"). The space in that value makes the missing quotes obvious.